The retained Hilt fragment base in the account package does not build against the project's current dependency-injection setup. It holds and creates its component context with classes whose names are unclear (Cl.j_2, Cl.f_2, Mq.i_2), reaches the injection component through an activityComponent that no longer fits the generated FragmentComponentImpl, and writes to a sharedPreferences field. It should use Hilt's standard fragment context wrapper, activity lookup and precondition helpers, and inject from the current feature component into the current field names. Behaviour must stay the same. This matters because the sibling fragment bases are being brought into line in the same way.

Today HiltFragmentRetained keeps its component context in a field typed Cl.j_2. onAttach(Activity) finds the activity behind an existing context with Cl.f_2.c. It asserts that the activity matches through Mq.i_2.i, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponent creates the wrapper once, from super.getContext() and this. onGetLayoutInflater clones the inflater into a new wrapper of the same type. These helper names are unclear, and they duplicate what Hilt already provides. So I'm switching the field to ContextWrapper and using FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. I'm also using FragmentComponentManager.findActivity for the lookup and Preconditions.checkState for the assertion, keeping the message text exactly as it is.

I'm not writing my own wrapper class or a hand-written check. The sibling HiltFragment in the same package and the productpage BaseFragment are moving to the same Hilt calls, and keeping all three identical makes later fixes mechanical. The logic itself does not change. A first attach, with a null context, always passes. A repeat attach passes only if findActivity returns the same activity. The wrapper is never rebuilt, so a retained fragment reattached to a new activity still fails the check. That is the intended message, and I'm not weakening it. contextInitialized still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

In injectDependencies, the binding that is resolved only for its side effect moves from activityComponent.resolveBinding() to featureComponent.getRouter(), and its return value is still discarded. The preferences go into vennSharedPreferences instead of sharedPreferences. So I need to check the subclass that this method casts to and confirm it declares vennSharedPreferences. I also need to confirm that FragmentComponentImpl exposes featureComponent with getRouter(). The other fragment bases depend on that field too. These renames probably ripple into other files that still refer to the old names.

A test should attach twice to the same activity and expect no error. It should then attach to a different activity and expect the checkState failure with the exact message, probably an IllegalStateException. It should check that the inflater's context wraps the fragment and leads back to the host activity through findActivity. Finally, after attach, analyticsRepository, vennConfig and vennSharedPreferences should be populated, and injection should run only once.